Today an action request to the syndicator can carry its own redirect parameter, and the servlet then sends the browser back to whatever page that parameter names. Wanted: an action returns only to the host page that the session's rendering script named, and never to a page taken from the action request itself.

In the servlet, the redirect URL is read from `REDIRECT_TO_PARAM` on every request. When the parameter is non-empty, it is stored in the session under `REDIRECT_URL` and used. Only when it is missing or empty does the code fall back to the stored value. So a partial-mode action request that carries `.redirect` replaces the host page the script recorded. The only request that legitimately names the host page is the render request, which is the one with `.render` set. I therefore gate the store on `isRenderRequest` as well. Every other request reads the URL back from the session. I prefer this to checking the URL's contents, because the rule concerns who named the page, not what the page is.

In the test, I reuse the "browser" session, which has rendered without a redirect, and send `Action!setByLink` with a double-encoded `.redirect` to /host.html. The response should be 200. That pins down that no redirect is taken from the action's own parameter. When nothing is stored, the servlet probably just renders, but that path still needs a look. I also widen the test's Javadoc to state the rule.